The marketing activity view model no longer lines up with the shared helpers it uses. Elsewhere in the project the edit flag on the marketing UI state is now read as a property instead of called, and the error-toast helper now takes the message string as its receiver. This file still uses the old call forms, so it will not build. Bring it in line with those helpers while keeping its behaviour exactly as it is: the same checks in the same order, the same Chinese messages, and the same success toast for edit and release.

This view model does two jobs that touch the changed helpers. When the submit request succeeds, it shows "修改成功" or "发布成功", picking one by calling `uiState.isEdit()` inside `judge`. Before that, a chain of validators builds the `when` result from `errorToast("...")` calls. These are the top-level check, the empty-list check, and `checkSeckill`, `checkBoost`, `checkGroupBurchease` and `checkCoupon`. Each failing branch shows its toast and returns a Boolean, and `else -> true` lets the item through. The code comment explains that errorToast becomes the result, so only the first failing rule's message appears.

The need comes from the shared pieces, not from any logic bug here. The UI state now exposes the edit flag as a property. Other call sites in this change read `uiState.isEdit` and `pageType.isEdit` without parentheses. The error helper is now written with the message as its receiver. So `uiState.isEdit()` and `errorToast("...")` no longer resolve, and I have to move to `uiState.isEdit` and `"...".errorToast()`.

I could add a function-style `isEdit()` back next to the property as a shim. I don't think that is worth it. A Kotlin `val isEdit` already compiles to a getter whose JVM name is probably `isEdit`, so a function with the same name would likely clash. It would also leave two ways to ask the same question. Keeping an old top-level `errorToast(msg)` wrapper would also keep two styles alive in the codebase, while the neighbouring files already use the new forms. Updating the call sites directly is the smallest consistent fix. It also lets the calls that were wrapped over several lines, such as the live-room, purchase-limit, appoint-activity and paid-coupon messages, fit on one line each.

The risk is that a message or condition gets changed by accident while the call form changes. I have to keep every string exactly as it is, including the `${index}` placeholders, which are already the 1-based `i + 1` the callers pass. The conditions must not move. The purchase-limit check stays a strict `toInt() > uiState.currentActivityProduct().size`. The seckill buy limit is still rejected only when it is non-null and equal to zero. The paid-coupon amount is only checked when `enablePayCoupon` is true. The appoint-activity rule still needs the threshold type, an invalid appoint state and the join-threshold switch all at once. The branch order must stay the same, because `when` stops at the first match. The coupon sub-check and the `models.isEmpty()` split between "请添加优惠券" and "请添加商品" also stay as they are. I should also confirm that the new helper still returns the same Boolean the old one did, probably false. Otherwise every failing branch would quietly pass validation.

Beyond this file, every other caller of the old edit-flag function and the old error helper has to be updated in the same change, or the build stays broken. The goods page and the dynamic-release screens are being moved over alongside this one. I still need to search the project for any remaining `isEdit()` or `errorToast(` uses that were missed.

A test should check that each validator returns false for its failing case and true on the `else` path, with the same message each time. Good cases are a title that is empty, a limit of one more than the product count, a seckill `buyLimit` of exactly zero against null, and a paid coupon with the switch on against off. It should also check that the success toast says "修改成功" in edit mode and "发布成功" otherwise.